The view-binding classes in the chat module, including the one for letter_for_post, import ViewBinding and a ViewFinder helper from an "unnamed" package. They should use the standard AndroidX view-binding library instead. The bindings then rely on the supported library rather than an unclear local package, and they stay consistent across the module.

Right now LetterForPostBinding implements unnamed.ViewBinding and finds its three children (ivImage, tv_content, and tv_name, which comes from io.dcloud.base's R) through unnamed.ViewFinder.findChildViewById. The lookups run in order inside the labelled missingId block. Each one sets id first and breaks on null, so only the first missing view is reported. The package name is unclear. AndroidX already provides androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById with the same generic shape, so I'm swapping the two imports and the call sites rather than keeping a local copy of the helper.

The behaviour should not change. The lookup order, the break-on-null flow, and the foreign-module ids stay as they are. The same switch has to happen in the sibling bindings: circle, info, dig list, favourite-message detail and others. The module probably also needs the androidx.viewbinding dependency, which I still need to check. A test should inflate letter_for_post and bind it successfully. It should also check that a layout missing tv_content fails with a message naming that id, not a later one.